Two probe methods in ArithmeticProbeOne, runCheckFour and runCheckSeven, compute an integer remainder whose divisor evaluates to zero. They throw ArithmeticException and never reach their print statements. Both should finish normally and print their lines, like the other probes.

Right now runCheckFour evaluates 0 % ~-1. Since ~-1 is 0, it throws. runCheckSeven evaluates (-1) % ((-8) ^ (-8)), and anything XORed with itself is 0, so it throws too. The comments above both lines state this. Because of the exception, the println after each remainder is dead. The same pattern shows up across many sibling probe classes, so I'm fixing it the same way everywhere.

I want to keep the shape of each expression: a constant remainder built from ~ or ^. So I nudge one operand to make the divisor nonzero rather than deleting the computation or wrapping it in a try/catch. ~-2 is 1, and (-8) ^ (-7) is also 1. That makes the results 0 % 1 and -1 % 1, both 0, with no edge case such as Integer.MIN_VALUE % -1. The outdated "divisor is zero" comments have to go. A test should check that each method returns without an exception and prints its line.